The setters on Ball take parameters with odd trailing-digit names like movingLeft2, posX2 and dx2, which read as noise and hide the plain field-assignment intent. The names should match the fields they set, so the class reads naturally alongside the other naming cleanups in the brick and game-screen code. This is a readability change only. Behaviour must stay exactly the same.

Each setter in Ball (setMovingLeft, setMovingUp, setHitBrickIndex, setPrevHitSide, setPosX, setDx, setHitSide, setPosY) assigns one parameter to one field. The parameter name is the field name with a "2" tacked on. It is unclear why they were named that way, but the suffix adds nothing and makes the signatures look odd. I'm renaming each parameter to exactly its field name and keeping the explicit this. qualifier on the left. That is the usual Java setter idiom, and it leaves the assignment unambiguous even though the parameter now shadows the field.

The one thing to get right is that every body still writes this.field = parameter. If I dropped this., the parameter would be assigned to itself and the field would never change. That would quietly break ball movement, collision side tracking and the hit-brick bookkeeping that GameScreen drives through these setters. Callers pass arguments by position, so the method names and parameter types stay the same and no caller needs to change. No behaviour test is needed beyond the existing game logic. A simple check that each setter round-trips through its getter would pin the assignment direction.